The request loaders, this game-list loader among them, still route their calls through the app.rx wrapper class that is being phased out. They should use the shared utility helper instead, with no change to request ids, the chosen action or parsed results.

Today createSource picks "GameAllToken" for logged-in users and "Gameall" for guests. It passes the getOpenServers call from a signed, token-carrying OpenServerApi service to RxWrapper.wrap under id 26. The only thing to change is which class owns wrap. The id, the action choice and the arguments (action, page, promoteId, pageSize) must stay exactly as they are. I am not redesigning the wrapper or inlining its logic, because the other loaders share the same calls and should move together. NewGameLoader (27), GuessLikeLoader (28), RechargeOrderLoader (10) and ItemListLoader (9) use wrap. GiftBoxLoader (20) and ServerTimeLoader (19) use wrapResponse, and several loaders also call parseList.

I still need to check that util.DimensionUtils offers wrap, wrapResponse and parseList with the same signatures and behaviour. Its name is unclear for this role. I also need to search for any remaining RxWrapper users before the old class can probably go. A test should check that a logged-in and a guest user get the right action and id 26, and that the parsed results match what they were before.